The preferences class has a key constant named in mixed case, PREFS_KEY_show_flag. It sits beside properly upper-cased constants such as PREFS_KEY_PAYMENTPASSWORD. It should follow the same naming convention as the rest of the code base. The stored key string must stay the same so existing users keep their saved value.

In UserPreferences, every key constant is written in upper snake case except PREFS_KEY_show_flag. That constant holds the string "show_flag", and getShowFlag and setShowFlag pass it to getInt (default 0) and setInt. The odd casing is only a naming inconsistency. It fits a wider cleanup going on at the same time: locals like mContentView and mWord are becoming contentView and word, the shadowing local trans in TransFrag is becoming text, the short is becomes itemSection, and the misnamed tvButton ImageView becomes ivButton.

I'll rename the Java identifier to PREFS_KEY_SHOW_FLAG and leave the value "show_flag" untouched. Changing the string would orphan values users already have stored, so getShowFlag would fall back to 0. Both accessors need updating. Any other file that refers to the old constant name still needs a look, because it would stop compiling. A test should check that a value written through setShowFlag is read back by getShowFlag under the same "show_flag" key.